The level unzip callback still points at cryptic one-letter types and methods and at helper and database names that the rest of the codebase has moved away from. It implements an unclear interface with methods named `b` and `a`, parses JSON through an unreadable call chain, and reaches into the level-version DAO by field names that no longer match. It should plug into the same download callback contract the other download handlers use. It should also use the shared stage encryption helper, fastjson for parsing and the current database accessors, so it builds and behaves like its siblings.

Today `LevelUnzipCallback` implements `s.a.b.a` and overrides `b(String version)` for success and `a(Throwable)` for failure. On success it reads each unzipped level file and passes the raw content through `LevelParser.encode`. It cuts an info prefix ending at the first comma after "name" and parses that prefix into `PuzzleDbInfo` via `e.b.a.a.c`, falling back to libGDX `Json` if that throws. Then it records the pack version by casting `DatabaseManager.instance.appDatabase.levelVersionDao()` to `LevelVersionDaoImpl` and driving its `db` and `insertionAdapter` fields inside an explicit transaction. None of these names is self-describing, and the sibling classes now use different names for the same pieces.

The other download handler, `DebugEventDownloadCallback`, already implements `app.download.DownloadCallback` and is switching its failure method to `onError`. The event loaders call `StageUtils.decrypt`/`encrypt` and `JSON` from fastjson, and they reach the database through `getEventDao()`. So I make this class implement `DownloadCallback` and rename `b` to `onSuccess` and `a` to `onError`. Whoever invokes the callback then dispatches through the shared interface. I keep the signatures identical, so only the names change.

For parsing, I call `JSON.parseObject(info, PuzzleDbInfo.class)` directly and leave the `Json` fallback in its catch block exactly as it is. Encoding becomes `StageUtils.encrypt(gzipLevel)`. The content here still does not go through a decrypt step first, unlike the event assets. The comment says that, so I update the name in the comment to `StageUtils.decrypt` to keep it accurate. I don't consider adding a decrypt step. The version-row insert stays a hand-rolled transaction rather than a call to some DAO convenience method. It reads `DatabaseManager.instance.database.getLevelVersionDao()` and uses `__db` and `__insertionAdapterOfLevelVersionEntity`. This mirrors the new `UserDaoImpl.insertUser`, which uses the same begin, insert, set-successful and end-in-finally shape on `__db`. I still need to check that those fields are reachable from this package.

Edge cases stay where they were. If a file has no comma after "name", the substring bounds go wrong. That happens before the parse, and I don't touch it here. `onError` stays an empty body. The `isError` and `newInsertCount` bookkeeping and the `Log.e` line keep their current behaviour.

Tests should pin the behaviour that matters. Dispatch through `DownloadCallback.onSuccess` must reach this class with the version string. `StageUtils.encrypt` has to produce the same stored string the old encoder did. `JSON.parseObject` must fill `PuzzleDbInfo` from the truncated prefix, and the fallback still has to run when parsing throws. For each difficulty, exactly one `LevelVersionEntity` row with that difficulty's code and the given version should be written, and the transaction must end even if the insert throws.